On the closed-issues list, a response with status false and change 1 should clear the shared site data and log the user out. Today that logout only works when the screen is hosted by the surveillance activity. Under any other host it breaks. The logout should work whatever activity shows the list.

In CloseIssueFragment's response handler, the branch for status false with change 1 first clears HomeActivity.mSiteDate. It then calls Utils.logOut with getActivity() cast to SurveillanceActivity, and the comment admits the cast depends on that host. If the fragment sits inside HomeActivity or any other activity, the cast fails with a ClassCastException at runtime. The user is never logged out, though the site data has already been cleared.

The cast is not needed, and a host check with branching would be worse. I want to pass getActivity() straight through, which probably means Utils.logOut has to accept a general activity or context. That signature still needs a look, and so do the other callers. Once nothing here refers to SurveillanceActivity, its import goes too. A test should reach this fragment through a host other than the surveillance activity, return status false with change 1, and check that the user lands logged out with no crash.